The field on myApp that holds the order a dispatcher's yes/no message is about is called lastToken. That name does not say what it holds, so the confirm path is hard to follow. The field should be named for what it is: the order id the "Ok" answers.

Today the field works like this. ConfirmDialogRunnable stores parts[0], the order number from an "orderId;text;ask" message, into app.lastToken before it calls showConfirmDialog. When the activity is null, ConfirmClickListener parses that same field with Integer.parseInt and sends "Ok" for it through OrderRequestThread. Nothing about it is a token. The name is one of a set of misleading myApp fields that are being renamed together: userToken becomes remoteAddr, serviceNames becomes priceReply, and so on. So here I rename it to confirmOrderId rather than add a second field or a comment.

Behaviour stays the same. One site writes the field and one reads it, and the parse still runs on the message's first part. I update the class comment here and the comments in ConfirmDialogRunnable and OrderController.handleMessages so none of them still says lastToken. Any other reader of lastToken still needs a search, since the build breaks on a missed one. A test should confirm that a message with ask "1" leads the yes to answer that order's id.